The channel screen has three problems. When the server returns an empty channel list, the screen should show an empty pager and hide the loading indicator. The channel bar's colour does not follow the channel that is shown. After the user stops playback, nothing should reappear on its own: not when a programme ends, and not when a guide answer arrives late. Users currently see stale or broken state in these cases.

The method that sets up the pager after channels load moves to item 1 and then goes on to style the image container and the hide timer. If the channel list is empty, nothing stops that work, so I return early when `channels` is empty. Otherwise I set `channelBar` to `pagerAdapter.getColor` for the current item. Stopping playback leaves `currentChannel` at -1, but the guide reload that `programHandler` posts later still reads `channels.get(currentChannel - 1)`. `showProgramInfo` also still runs. Both need a -1 guard. Cancelling the pending callbacks when playback stops would not cover a guide response already in flight, so guarding where the value is read handles both cases.

In the tests I extend the beta-channel case. I point `ChannelQuery.serviceUrl` at an empty list, rebuild the activity, and check for a count of 0 and a GONE loading view. In the browsing test I check that the bar is #F5F5F5 for the near-white first channel. In the programme-end test I stop playback, idle past an hour so any end timer or late guide reply fires, and click the logo twice. After a short run `currentChannel` must still be -1. `nextChannel` probably needs a similar -1 fallback to the pager's current item, because the remote's play/pause relies on it.